The settings screen no longer matches the shared activity base and its layout binding. The base activity now takes its binding type as a type parameter and exposes the binding as a property, and the settings layout's views go by new names. Until the settings screen follows both, it does not compile against them. It should work exactly as before: the same rows, titles, click handlers, subscription-driven visibility, float-window switch and theme-mode highlighting. This keeps it consistent with the account screen and the other screens moving to the same base.

The settings activity extends the base activity without a type argument. Every view access goes through getBinding() and is cast to ChatDetailBinding. The class comment says why: createBinding produces that binding, and initViews, updateThemeMode and onStart all read it back. The rows use names like itemOne through itemFifteen, switchItem, toggle, header, logo, icon, infoRow, bottomRow, and titleText, subtitleText, captionText and hintText for the theme-mode controls.

The base activity is now generic and exposes a binding property. The account activity already declares BaseActivity<AccountBinding> and reads binding directly, and WebLinkAddClickListener now calls the dialog's getBinding(). This screen has to declare BaseActivity<ChatDetailBinding> and read binding. The ChatDetailBinding fields have also been renamed, probably with the layout ids, so each access must move to the new name: logo to firstImage, icon to thirdImage, the numbered items to ordinal names like fifthItem and ninthItem, switchItem to extraItem, toggle to switchView, header to contentLayout, infoRow to secondLinearLayout, bottomRow to firstLinearLayout, and the four theme texts to firstText through fourthText.

The old and new ordinal names do not always line up. itemThree, the account row, becomes secondItem. itemTwo, the widget guide row, becomes thirdItem. I map by what each row does, not by number, and check every title and listener against the binding class before trusting it. The same care applies to the theme controls. firstText keeps LifetimeOrDarkThemeClickListener and is highlighted for tMode 0. secondText keeps MultiClickListener and tMode 1. thirdText keeps WeeklyOrSystemThemeClickListener and tMode -1. fourthText shows the system, light or dark label.

I keep the explicit (binding as ChatDetailBinding) casts for now. With the type argument in place they are redundant, but leaving them keeps this a mechanical rename whose behavior is easy to compare. Dropping them can come later. I also update the class comment to say "binding" instead of getBinding(), and reword the initViews comment to talk about the unlock-free row instead of infoRow, since that field name no longer exists. The requirement that createBinding runs before initViews or onStart still holds, because both read the property.

The behavior must not change. thirdImage is hidden or shown from readSubscribedFlag in the subscriptionState and purchaseResult observers and in onStart. The isSubscribed observer still always hides it. seventhItem is visible only when subscribed and key_account_sign_in is not 1. sixthItem follows InputMethodUtils.isImeCurrent only when the language is unsupported, and is visible otherwise. switchView is checked only when the stored flag is true and the alert-window permission check passes. secondLinearLayout stays GONE.

A test should inflate the screen and check that each row gets the right title and listener after the rename, especially secondItem as the account row and thirdItem as the widget guide. It should check the theme highlighting for tMode -1, 0 and 1, including that with tMode 1 fourthText reads light and only secondText has the selection background. It should cover thirdImage and seventhItem visibility for unsubscribed, subscribed with sign-in value 0, and subscribed with value 1. Anything still calling getBinding() on this activity needs a look.